The GetStartedActivity tests press the Continue button by calling its click handler directly. They would still pass if that button were hidden, zero-sized, or covered by another view. The tests should tap Continue the way a user's finger does, so they fail when a real user could not press it.

Right now continueWith and emptyAndInvalidNumbersAreRefused call b.continueTextView.performClick(). That runs the listener regardless of whether the view is shown, has a size, or sits under an overlay that would take the touch. So these tests prove the handler logic but not that the screen is usable. I want a shared helper in TestSupport that the job tests can all use. It should refuse a view that isn't shown or has zero width or height, and ask any scrolling parent to bring the view into sight. Then it sends a down and an up touch event at the view's centre through the root view, so the touch lands on whichever clickable view actually holds that point. It must idle the main looper before and after.

Because the activity now really lays out and draws, the manifest's content providers probably matter. Picasso's PicassoProvider is one of them. Robolectric doesn't create providers, so TestSupport.start() should create every provider the manifest declares. The per-helper Picasso.setSingletonInstance workarounds can then go. In this file I only switch the three clicks to the tap helper. The toasts, "Enter mobile number" and "Enter a valid number", and the started-activity checks stay as they are. If the button is hidden or has no size, the tap must fail instead of clicking silently.